When a new full list is handed to the paged criteria store through setAllList, it announces the change with a bare numeric event code, 1105. Any bound widget then depends on that number matching GXT's filter event. The store should fire the library's named filter event, so that it stays correct and readable.

Right now setAllList copies the incoming list into all and then calls fireEvent with the literal 1105 and a fresh store event. The intent is probably to make listeners such as a grid or combo re-read the store as though a filter had been applied. A hard-coded number breaks silently if GXT's constant differs or changes between versions, and a reader cannot tell what 1105 means. I should use the library's own event type, Store.Filter, and import Store for it. I prefer this over defining a local constant, which would only copy the same magic value. ComboListStore fires the same literal in its own setAllList, so it needs the same fix, and I should search the project for any other 1105.

It is worth checking that Store.Filter has a type that fireEvent accepts in the GXT version in use. If it does not, the call will not compile rather than fail at runtime.

A test should pin down that calling setAllList fires an event that a listener registered for Store.Filter receives, and that getAllList returns a copy of the supplied list.